ShapeRangeImpl still builds on the copy framework's array base class, copy context and instance types under their old app.core names. Those names no longer match what the rest of the code base uses, so the class fails to compile and cannot take part in copying. It should extend and override against the current types so shape ranges copy as before.

Today ShapeRangeImpl extends app.core.ObjectArray. Its newInstance, marked @Override, takes an app.core.CopyContext and returns an app.core.ObjectInstance. The body resolves the destination copy of the drawing through getDstCopy(cc) and builds the new range on that copied container, not the original. Other classes such as KG, Hyperlink and PivotPageArea are moving to the CI-package types: S_2 as the array base, SI as the copy context, KB as the instance and X_2 as the copyable. If ShapeRangeImpl keeps the old names, its base class and its override no longer line up with theirs.

I only swap the imports, the superclass and the newInstance signature. The body and the getDstCopy logic stay as they are. The remaining app.core imports, EncryptionException and ResourceException, stay unchanged. Keeping @Override makes the compiler reject any mismatch in return or parameter type. The other uses of the copy framework in this package still need a look so that none depend on the old names. A test should copy a shape range and check that the result is a new instance whose drawing is the destination container copy.